The settings' timer only applies to the main shutter button. Other ways of taking a photo, such as the floating camera button, skip the countdown and shoot straight away. Every shutter should honour the timer the same way: count the seconds down, ignore taps while the countdown runs, then take one photo.

At present the timer lives in the shutter listener. After the fast-click check, it returns early if `isCountdownRunning()` is true. Otherwise it reads "preference_timer" and calls either `startCountdown` or `startCapture`. When the countdown ends, it also calls `startCapture`. Any caller that goes to `startCapture` directly, probably including the floating button (worth a look), never sees the timer.

I want the timer check inside `startCapture` itself, after its existing early-return branch, so every entry point gets it. Copying the check into each listener would spread the same logic around and leave the next entry point uncovered. The photo-taking tail of `startCapture` moves into a private `takePhoto`. Countdown completion must call `takePhoto`, not `startCapture`, or it would start the countdown again. At that moment I also check that `cameraSession.effectController` is non-null, since the camera setup could have changed during the wait; that is probably enough to avoid a crash. The shutter listener then shrinks to the fast-click check plus `startCapture`, and its `PreferenceManager` import goes away.

A test should drive the floating button with the timer set. It should check three things: the countdown text shows "3"; a second tap during the countdown is ignored, and no photo is taken before the countdown ends; and afterwards a new path is saved and the countdown text is gone.